A download whose connection keeps dropping fails for good once it has been dropped five times in a row. This happens even when every attempt got further into the file before the drop. On a flaky link, a large file that is steadily making progress can still end up marked as failed after a handful of short cuts. Failures should only count against the retry limit while nothing is gained. A transfer that gets more bytes before dropping should be able to keep resuming and finish. A test should show that this works.

Today downloadPartial in DownloadManager keeps a plain attempt counter. Every IOException from transfer or mediaTransfer increments it, runs DownloadRetryJob and waits with backoffDelay. Once the counter passes four, the error is rethrown. The counter never looks at the partial file, so a fifth drop ends the download no matter how many bytes came in between. I want the count to start again whenever the part file has grown since the last failure. The limit of four retries in a row and the growing pause stay as they are. DownloadMover.instance.downloadWithRetry probably already has this loop, driven by a progress supplier. Reusing it with part.length() as the progress measure is better than copying the reset logic into DownloadManager. Its two remote-change hooks can be empty here, since these transfers don't throw RemoteChangedException. I still need to check its exact argument order.

A failure that gains no bytes must still count, so a dead server still ends the download after four retries. The reset has to compare against the length at the previous failure, not at the start.

In InterruptedDownloadTest I'd extend the existing scenario. The first full request is still cut at 40 kB. Then the next four ranged requests each write only 10 kB before closing short, and the fifth ranged request gets the rest. That makes five drops, each after some progress. The old code would give up on the last of them. The assertion should pin cuts to exactly 5, along with cut and ranged. The growing backoff means the whole run takes longer than one waitFor, so I'll retry waitFor for "Done (1)" up to four times in total before asserting. I'll also update the class comment to describe the repeated drops.